The merged scan fragment's binding only exposes its views under renamed fields like imageView and relativeLayout. The screens that use it look views up by their layout ids (graphic overlay, auto-upload close icon, tips close icon, tips icon, tips container), so they can't reach them. Expose these views under their id names, keeping the current fields.

Right now the FragmentMergedBinding constructor stores its arguments on fields whose names don't match the view ids. For example, topArrow goes into imageView and relativeLayout goes into relativeLayout. Screen code written against the id names therefore has nothing to read. The sibling bindings (FragmentScanBinding, FragmentBaseScanBinding, FragmentQuestionEditBatchBinding, FragmentScanConfigBinding) have the same gap, and I'm fixing them in the same way. That way every screen reads views by id name.

I'll add final public fields graphicOverlay, ivAutoUploadClose, tipsCloseIv, tipsIcon and tipsLl. The constructor fills them from graphicView, appCompatImageView, topArrow, secondImageView and relativeLayout. I'm keeping the existing fields so current readers keep working. As a result, some views are reachable under two names, such as imageView and tipsCloseIv both pointing to topArrow. I'm not changing the constructor signature, so the implementation's argument order stays valid. The id-to-argument pairing is partly inferred, for instance tipsIcon coming from secondImageView, so that mapping needs a check against the layout. A test should inflate the binding and assert that each new field is the same instance as its old counterpart, and that none of them is null.